The model classes annotate their fields with an unclear `c_2` annotation imported from `c.e.c.x`. That gives no clue what maps JSON keys to fields. The JSON key mapping should use the standard Gson annotation, so it is readable and clearly tied to Gson. The JSON keys themselves must stay the same.

Alerts today marks its fields with `@c_2("data")`, `@c_2("marine_warning")` and `@c_2("weather_warning")`, imported from `c.e.c.x.c_2`. Those strings are clearly JSON key names. The annotation type has an opaque name, though, so a reader can't tell what consumes it. It also probably only works if something in the build maps it onto Gson's own annotation. Swapping in `com.google.gson.annotations.SerializedName` keeps the exact same key strings and makes the intent plain. The same swap has to happen in every model class in the objects package that uses `c_2`: Radar, Rainfall, WeatherWatch, WeatherAdvisory, WeatherUpdate, WatersWarning and FavLocation.

I keep every key string unchanged. That includes WeatherUpdate's "issueDate", which differs from the "issued_at" used by the other alert classes. Fields with no annotation, such as `warningMode`, `id` and `name`, stay as they are. A test should parse sample JSON into Alerts and one of the other classes and check that values such as `weather_warning` land in the matching fields. I still need to check whether `c.e.c.x.c_2` is used anywhere else before it can go.